The local services screen misbehaves in three ways. When the app is restored in a new process and the home configuration is gone, the screen bails out early: no type list, no location client, and closing it can then fail. When a reload for a city with no local services returns nothing, the rows already on screen stay visible but tapping them no longer opens the right type. And closing the screen leaves its ad rotation running and its reload receiver registered. The screen should keep listing and opening types in all these cases and should clean up when it closes.

Right now `LbsActivity` reads `home` from the application's home result and returns at once if it is null. That return comes before `mLocationClient` is even created and before the list and its click handling are wired. So after a process restore the screen is blank and useless. `onDestroy` then calls `unRegisterLocationListener` and `stop` on a client that was never made, which probably crashes. The only code that really needs `home` is the ad slider, since it reads `home.getLbs().getAdvs()`. So I'll move the null check down to just before that read, after `mAdvAdapter.setAdClick(adClick)`. The location client and the list setup will run either way. I don't want to null-guard every use of `home` further up, because nothing there needs it.

In the `onSucceed` callback, `items` is set from `result.getItems()` before the empty check. An empty or null reply for a city without local services therefore wipes `items`, while the adapter built from the earlier reply still shows the old rows. The item click probably reads `items`, so a tap then finds nothing, or fails. I'll check the result first and assign `items` only when it has entries. That way the shown rows and the data behind them stay in step. I'm not clearing the list on an empty reload. Keeping what is on screen usable is the smaller change and matches what the user already sees.

`onDestroy` needs two more things. It should call `unregisterReceiver(mBroadcastReceiver)` so that a later "main_lbs" broadcast doesn't reach a dead activity. It should also interrupt `mSlidAdvThread`. That thread exists only when there were ads and a home config, so the interrupt must be guarded for null. I'm assuming the rotation loop exits on interrupt, most likely through its sleep throwing. I still need to confirm that in the thread body. The test's `join` would catch it if it doesn't. The receiver is registered before the home check, so unregistering it always is fine.

Tests should cover each case. First, with the home result set to null, opening the screen still lists 美食, 购物 and 酒店, and tapping row 0 starts `LbsShopsActivity` with `lbsTypeId` 1. Second, after the rows are shown, set `Constants.LBS_CITYID` to "999", send the "main_lbs" broadcast and wait. Tapping row 2 should still start the shops screen with `lbsTypeId` 3. Third, add one `Adv` so the rotation thread starts, check that it is alive, then pause, stop and destroy the screen. The thread should end within a `join` of 1000 ms, and the application shadow should report no receiver for "main_lbs". That last test needs `mSlidAdvThread` to be readable from the test, which is worth checking.